The shared payment info UI model is being renamed so it can serve more than hotels: the hotel builder still passes the old field names, totalPriceText and cancellationRulesPocket, and no longer compiles. It needs to fill the renamed fields so hotel payment info displays as before.

HotelPaymentInfoUiModelBuilder builds a PaymentInfoUiModel from the hotel payment info. It passes the computed total price string as totalPriceText, maps paymentPositions, refundConditions and deposits, and sets cancellationRulesPocket to null because hotels have no such pocket. The model's constructor parameters are being renamed to more general names, header and busRefundConditions, since the same model probably also backs other products such as bus bookings. This builder has to follow that rename.

The fix is a pure rename at the call site. totalPriceText goes into header unchanged, and busRefundConditions stays null, which keeps hotel behaviour identical. I am not adding a hotel-specific field or an adapter, since that would defeat the point of a shared model. The other builders and composables that read these fields still need a check so they use the new names. A test should confirm that header equals the computed total price text and that busRefundConditions is null for hotels.